Click listeners across the app still reach into the CommonUtils helper object for two small chores: recording a view's last trigger time for the 500 ms double-tap guard, and getting the coroutine scope of a view model. Call sites read awkwardly. Some also disagree on naming, with one listener calling setLastClickTime where others call setTriggerLastTime. We want these helpers called directly on the view or view model they act on, with one consistent name for the click-time recorder. Behaviour must not change: same debounce window, same scopes, same coroutines launched.

Right now BodyHistoryClickListener2 handles two branches on the same pattern. It reads the current time and checks org.greenrobot.greendao.a_2.b(view, currentTimeMillis) > 500L. Only when that passes does it call CommonUtils.setTriggerLastTime(view, currentTimeMillis), then launch a coroutine through b1_2.u0 on CommonUtils.getViewModelScope(activity.viewModel). Branch 0 launches BodyHistoryLoadCoroutine with the time. The else branch launches BodyPartsTitleUpdater. Both index BodyPartType.values() with activity.selectedType. Nothing is broken. The problem is that the static-utility style hides the receiver, and the project is converging on the helpers in app.util2 as Kotlin extensions.

I'm turning both helpers into top-level extensions in app.util2, setTriggerLastTime on View and getViewModelScope on the view model, and importing them by name in place of CommonUtils. I'll keep the receiver-first argument order so each call site is a mechanical rewrite. The 500L threshold, the ordering (record the time only after the check passes, so rejected taps never update it), the u0 argument shapes and the selectedType lookup all stay exactly as they are. I'm not touching a_2.b, even though it's the read side of the same timestamp. Its naming is unclear, and renaming it would widen the sweep.

The same rewrite applies to QaAnswerClickListener, CalorieActionClickListener and DailyReportClickListener. DailyReportClickListener currently calls CommonUtils.setLastClickTime. Folding that into setTriggerLastTime is only correct if both wrote the same tag the debounce check reads, so I need to confirm that before merging them. Once no callers remain, the CommonUtils methods can go, and any other users of them still need a look. Some of those files also adjust kotlinx.coroutines imports, which needs a compile check. For tests, I'd pin that a second tap within 500 ms launches nothing and leaves the stored time unchanged. A tap after the window should update the time and launch exactly one coroutine on the view model's scope with the current selectedType.